Opening another user's public memory from a memory link should show its character ("With Mira") and the conversation's header with its message count, as well as its name and kept messages. The route test should confirm both, so that losing them from the page gets caught.

Today MemoryRouteTest opens a shared memory through MainActivity while signed in as another user. It checks only three things: the memory's name, one kept reply, and the "not available" answer for a private memory. MemoryDetailPage is moving from its own hand-drawn header to the sections of the first commit's MemoryDetailComposable. Those sections are the overview (name, character, who kept it), the counts, the summary and tags, and the conversation's header over the messages. Nothing in the test would notice if the character line or the header went missing.

I am adding two lookups on the open screen before it closes. One looks for "With Mira", which comes from the overview's memory_detail_with line. The other looks for "2 messages", which I expect the conversation header to show. That probably depends on the shared memory being captured with two messages, so I need to check the setup matches. Each lookup gets its own assertNotNull message, so a failure says which section is missing. I will also update the class comment to name these sections.